The preview screen's code is hard to read because it uses bare numbers in several places where the Android framework has named values. These include dialog button ids, SDK version thresholds and toast durations, and a comment explains one of them. A reader has to know that -1 means the positive button, 14 and 18 are specific Android releases, and 1 means a long toast. The numbers should be replaced with the framework's names so intent is obvious and lint stops flagging them. The behaviour must stay exactly as it is today. The small dialog helper elsewhere has the same problem with its window layout size.

The dialog listener in the preview activity checks `-1 == which` before starting the install task, with a comment explaining that -1 is `DialogInterface.BUTTON_POSITIVE`. The font-copy path picks "Roboto-Regular.ttf" when `Build.VERSION.SDK_INT >= 14` and "DroidSans.ttf" otherwise. `replay43Path` rewrites the external storage path to "/mnt/sdcard" when the SDK is at least 18. Several `Toast.makeText` calls pass the literal 1 as the duration, for the messages about installing the app, having too few points, and reporting an error. All of these work. They are just opaque, and the toast calls in particular trip lint's wrong-duration check because it expects the named constant.

Behaviour must not move, so each replacement has to be the exact value the literal stands for. `DialogInterface.BUTTON_POSITIVE` is -1. `Toast.LENGTH_LONG` is 1. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, the 4.3 release the method name hints at. For the font threshold of 14 I'll compare against the activity's ICS SDK constant, `ICS_SDK`. I still need to confirm that it is declared in this class and really equals 14, not 15. Using it keeps the comparison consistent with any other ICS checks in the file. Otherwise I would write `Build.VERSION_CODES.ICE_CREAM_SANDWICH` directly. In both cases the `>=` comparisons stay as they are, so the boundary devices behave the same.

The alternative of keeping the numbers and adding comments was already tried for the button id, and it is the weaker option. Comments drift, while constants are checked by the compiler. Once `DialogInterface.BUTTON_POSITIVE` is spelled out, the comment saying that -1 is the positive button is redundant. I'll shorten it to say only the OK button starts the install. The negative and neutral buttons, and dismissal, still do nothing, as before.

The same cleanup belongs in `MyDialog.show()`. There, `setLayout(-2, -2)` depends on a comment saying -2 is `WRAP_CONTENT`. I'll import `ViewGroup.LayoutParams` and pass `LayoutParams.WRAP_CONTENT` for both dimensions. I'll also drop that part of the comment and keep the note about why the calls run after `show()`. I'll search the activity for any other bare duration or version literals I might have missed. The strings in the toasts remain untouched.

No test needs to catch new behaviour, since none is intended. What a check should pin down is equivalence. Pressing OK on the install dialog still launches the background install, and other buttons don't. On API 14 and above the target font name is still Roboto-Regular.ttf, and below that it is DroidSans.ttf. The path rewrite still applies from API 18. Toasts still show for the long duration. The custom dialog still wraps its content. A lint run should come back clean for these spots.